The playlist manager receiver in Radio93636 still calls the audio service and playlist through their old method names. The service and playlist APIs are being renamed across the app's radio activities, and this receiver has not caught up. The receiver compares the service's playlist to the activity's, hands the refreshed playlist back with its shuffle mode, and reads whether playback is paused. All of that needs to go through the new names, or the receiver stops compiling. Its behaviour on PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts should stay exactly as it is.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each one it decides whether the service is "playing" this playlist. That is true when audioService exists and its playlist is either null or isSameAs the activity's playlist. When that holds, it passes the playlist to setPlaylist and then calls syncPlaylistMode so shuffle lines up. On load it also refreshes the UI. If the service is on this playlist and getPlaybackState() reports Paused, it restarts the progress ticker so the timer blinks. The activity class itself is moving to the renamed service API: refreshPlaylist, getState, setAutoResume, getPosition, and a playlist method called matches. The sibling receivers for Radio93639 and Radio93738 are moving the same way. Left alone, this receiver would call methods that no longer exist.

The fix is a straight rename at each call site. Replace isSameAs with matches in both "playing" checks, syncPlaylistMode with refreshPlaylist in both branches, and getPlaybackState with getState in the paused check. I want to keep the conditions exactly as they are. The null-playlist case still counts as playing, so a service with no list picks up the new one. The ticker still only starts when the state is Paused. I am not restructuring the shared logic between the two branches; that would mix a refactor into a rename. I should confirm that matches has the same meaning isSameAs had, and that refreshPlaylist still syncs shuffle mode as syncPlaylistMode did. The sibling receiver for Radio93738 used isSamePlaylist and syncPlaylist and maps them to the same new names, which suggests the new names cover those meanings.

Other code calling the old names, such as the activity's own handlers, is being updated alongside this. A test should send both broadcasts in three cases: service bound to the same playlist, service with a null playlist, and service on a different playlist. It should check that setPlaylist and refreshPlaylist run only in the first two cases. It should also check that the ticker starts on load only when the state is Paused.